Per-space code has no way to get the account holder or the people-mark holder through the space component. As a result, callers cannot reach the right per-space instances. Both should be reachable from the per-space component, scoped to each space. The user-activities accessor is no longer wanted there.

SpaceComponent is the per-space interface, and SpaceComponents keeps one instance per space key. It already exposes holders and use cases such as PeopleHider, the asset entry manager and BindMobileVerifyUseCase. It does not expose an AccountHolder or a PeopleMarkHolder, so code that needs them per space has no scoped accessor. It currently exposes getActivitiesUseCase, which returns UserActivitiesUseCase. I replace that accessor with getAccountHolder and add getPeopleMarkHolder next to getPeopleHider. Keeping both on the component, rather than making them app-wide singletons, means privacy spaces get their own instances, which matches how the interface is described.

The imports change to match. Every implementation of SpaceComponent, probably a generated or hand-written component and any test fakes, now has to provide the two new methods and drop getActivitiesUseCase. Callers of getActivitiesUseCase need to be found and moved off it. A test should check that two different space keys yield distinct AccountHolder and PeopleMarkHolder instances, and that the same key returns the same instance.